In handleAction's camera/gallery upload branch, the local holding the add-images widget data is called data1, which says nothing about its contents and is easily confused with the data parameter. It should get a descriptive name so the limit check reads clearly, with no change in behaviour.

In the UPLOAD_FROM_CAMERA_GALLERY branch, the data from the first HpAddImagesWidgetConfig is stored in data1. That value is then read in three places: for images, for the maxImageCount comparison, and in the toast text. Since the function's parameter is already called data, data1 looks like a derived copy of the CTAAction rather than widget data. I will rename it to addImagesData, which matches its type HPWidgetAddImagesData and the addImageData field it comes from.

This is a rename only. The filterIsInstance lookup, the getOrNull(0) access, the fallback of 5 when maxImageCount is null, the toast message, and the early return all stay the same. The size-minus-one equality check keeps its current semantics. It probably deserves a separate look rather than being mixed into a naming cleanup. All three uses have to switch to the new name together. Nothing outside this block refers to the local. Existing tests on the toast and on the early return should pass unchanged.